The first-launch privacy consent dialog on the bootstrap screen has no test for its link to the full privacy policy. The test checks only that declining the consent closes the app. A user must be able to tap the "智慧昆山用户隐私政策" text in the consent and reach the privacy policy screen, and then still be able to decline. A test should guard that behaviour.

Today the test sets the "fristboot" preference to "6.9.0" and launches BootstrapPageActivity. It takes the latest dialog from ShadowDialog, clicks dialog_privacy_cancel, and asserts that the activity is finishing and that nothing was started. The policy link inside the consent text is never touched. That link is probably a ClickableSpan on the privacy_content_two TextView, so if someone breaks it or moves it to the wrong range of the text, no test notices. I'll extend this test rather than write a separate one, because the setup is the same and the flow is natural: open the policy, come back, decline.

I'll cast the TextView's text to Spanned and collect its ClickableSpans. I'll check that the first span covers exactly "智慧昆山用户隐私政策", which pins both the span's range and the wording. Then I'll call onClick with the TextView directly instead of simulating a touch, since locating a character offset under Robolectric is fragile. After that, assertScreen with PrivacyPolicyActivity against started(activity, 1)[0] confirms that one activity was launched. Finally, clicking cancel must still finish the activity. The closing started(activity, 0) call is unclear after a launch, because the helper may count or consume started intents; I need to check it before relying on it. The test name should change to cover both behaviours.